The keyword extraction in MusicKeywords performs its null checks through `b5.Intrinsics`, a helper class whose name says nothing about its purpose. Its methods `d` and `e` tell a reader nothing either. The related text-matching classes in the playback area have the same problem. I want these checks to go through the standard Kotlin runtime null-check helpers under their real, descriptive names. The code should read clearly, and it should depend on a well-known library, not on an unclear local class.

Right now `extractKeywords` lowercases with `Locale.ROOT`, NFD-normalizes, strips `\p{M}` marks, maps char 273 to 'd', and then splits on `[^a-z0-9]+`. After each step that returns a value, except the char 273 mapping, it calls `Intrinsics.d(value, "toLowerCase(...)")` and similar, with `Intrinsics` imported from `b5`. From how it is used, `d` is probably a not-null check on an expression result, and `e` (used in TitleKeywords for parameters) is probably a parameter check. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each `d` call with `checkNotNullExpressionValue`, keeping the same message strings. That way any failure reports the same text, and the keyword logic itself doesn't change. I'm not adding a wrapper or keeping `b5` as an alias, because both would keep the unclear name around. The standard class already states its intent.

The same swap has to happen in TitleKeywords (`e` becomes `checkNotNullParameter`), TrackMatcher (its `b5.j.d` and `b5.j.e` calls), and MappingFunction, plus any other callers. After that I still need to check whether `b5` has any remaining users before deciding what happens to it, and confirm the Kotlin stdlib is on the classpath. Tests should pin down that keyword output is unchanged: accented Latin reduced to its base letters, char 273 becoming 'd', and Cyrillic-only words producing no keywords.